Two recruiter-facing pages are not covered by the feature-level job tests: sharing a job, and previewing an attached file. Sharing should show a poster with the job's details and a link tab. The link tab copies the job's share URL to the clipboard and, when WeChat is missing, says so in a toast. Previewing a Word document should open it through the online conversion page. An unsupported file type should be refused with a message and the page closed. Without these checks, a regression in either flow would go unnoticed until a user hits it.

The job feature test class already drives real activities against the fake server store. It has small helpers: one that finds a recycler inside an included layout, and one that inserts job types. Each test follows the same pattern. It gives consent, signs in, seeds the store, starts the activity, and then idles the main looper until some observable state appears. The new scenarios should follow that pattern rather than introduce a separate harness.

For sharing, I seed a company, a job owned by the signed-in recruiter (sign-in with role 2), and a share-message row. That row has type 6, the job's id as infoID, a title, content and a share URL. Then I start the share dialog for that job id. The dialog hosts its pages in a ViewPager2 with id vp_content. ViewPager2 tags its fragments internally, so I'd rather not look them up by tag. A small reified helper on FragmentActivity will filter the support fragment manager's fragments by type, which is simpler and survives adapter changes.

The poster is a composite layout, and I don't want to bind the test to a specific view id for the job name. So I add a recursive text collector. It returns a TextView's text, descends into ViewGroups, and ignores everything else. The wait then becomes "the poster fragment's view contains 服务员". That also covers the asynchronous load of the share card.

Next I switch the pager to item 1. The link fragment loads its share info on its own, so I idle until its viewModel's shareInfo LiveData has a value. Only then do I click tv_copy_link, and I read the primary clip from the system ClipboardManager. It must equal the seeded share URL exactly, not some URL the client rebuilt. Clicking tv_share_to_wechat in this environment finds WeChat not installed. The latest toast must be "未安装微信，请安装微信后重试", which fixes both the detection path and the wording.

For file preview, the activity takes a URL and a title. I use a .docx URL whose filename contains Chinese characters on purpose. The conversion page expects the URL Base64-encoded with the URL_SAFE and NO_WRAP flags, so non-ASCII bytes and padding matter. The test computes the expected value the same way from the UTF-8 bytes rather than hard-coding an encoded string. It then compares the result against the shadow WebView's last loaded URL, with the preview host "http://files.example/onlinePreview?url=" as the prefix. The refusal case starts the activity with a .zip and an omitted title. The activity must already be finishing, and the latest toast must be "暂不支持预览该文件格式".

Several repository-level tests in sibling suites cover the same ground as job-level scenarios: job types by level and name, the no-reply contacts batch send, and comment listing. Those are being trimmed, and the comment suite's header is narrowed to nickname and avatar requirements. I should check that the job-level tests covering them still exist before relying on that. The new imports also need adding: clipboard, Base64, WebView, ViewPager2, the fragment classes, ShadowToast, and the share dialog and preview activities.